The notifications test for J28 registers for server notifications using an explicit server session context and an empty registration set. It never checks the trusted path, which registers server notifications by user name alone. It also never checks that the dispatcher reports global notifications as registered. A client that relies on trusted registration, or on global notifications from the stub server, has no coverage today. The test should cover that path and confirm that both server and global notifications end up registered.

Right now the test sets up three kinds of registration on one dispatcher. It registers repository notifications for the archive repository, data notifications by session id for the Demo user session, and server notifications through `registerServerNotifications`, which takes a fresh `ServerEventRegistrationSet(0)`, a `ServerSessionContext(tag, "Admin")` and an empty password. It then asserts that repository, data and server notifications are registered. The trusted variant, `registerTrustedServerNotifications("Admin")`, is never used, and `isGlobalNotificationsRegistered` is never asserted.

I will switch the server registration to the trusted call with the user "Admin". That matches the way the other tests here probably identify the user, and it exercises the stub server's handling of a trusted login for notifications. I will keep `isServerNotificationsRegistered` and add an assertion on `isGlobalNotificationsRegistered`, so the test pins down that trusted registration also turns on global notifications. That side effect probably belongs to the trusted path, and I still need to check it against the dispatcher and the stub server. With `ServerEventRegistrationSet` and `ServerSessionContext` no longer used, their imports go.

The rest of the scenario stays as it is: a second session starts the stopped repository, and the repository-status listener should still see that event. Before relying on the new assertion, I need to confirm that the stub server accepts a trusted connection for "Admin". I also need to confirm that the server answers the global registration request.